When the scheme receipt or scheme payment voucher window is closed and opened again from the Fund menu, it no longer knows whether it is a receipt or a payment voucher. Reopening from the menu should always give the right voucher type.

In the Fund menu handlers, the code gets the window from SchemeReceiptVouTopComp.findInstance() or SchemePayemntVouTopComp.findInstance(). If the result is not null, it calls open, requestActive and setVisible on it. It never tells the component which voucher type it is. The payment component clears its voucher type in componentClosed. So a window that was closed earlier and is now reused opens with no type. The receipt component probably behaves the same way, though I still need to check.

I'll have each menu handler set the key right before open(), "Receipt" for one and "Payment" for the other. That means casting the TopComponent to its concrete class so I can call setKey. The other choice is to stop componentClosed from clearing the key. But that clearing is probably there on purpose, so that stale state doesn't carry over. Setting the key at the menu entry point keeps that reset and still gives the window its type every time it opens.

A test should open, close and reopen each voucher window from the menu. It should check that the window comes back as a payment or receipt voucher each time, not as an empty one.